The outgoing-prescriptions screen lets the user untick rows before pressing "Stampa", but the tests only cover the case where every row stays ticked. We need coverage of an unticked prescription: it must not be sent to the server, and it must still be waiting to be sent afterwards. The other ticked prescriptions must go out normally with the usual "Ricette inviate!" message. Without this, a regression that sends or clears unselected prescriptions would go unnoticed.

Today the `invia(righe)` helper builds the activity and waits until the adapter holds `righe` rows. It asserts that all of them are checked, clicks `btnPrint`, then waits for any `SendRicetteThread` to finish. Nothing between the assertion and the click lets a test change the selection. So the only scenario exercised is "send everything", and the test ends by expecting zero prescriptions left to send.

I'll give the helper a trailing varargs of positions to uncheck. It unticks each one through `setItemChecked(i, false)` after the all-checked assertion and before the click. Varargs keeps any other `invia(n)` callers compiling unchanged, which is simpler than adding a second helper. In the main test I add a fourth therapy, ELIQUIS, with the same last argument as the two that are sent, so the list grows to three rows. TRIATEC, with 0, still doesn't appear. Positions refer to list order, which is probably alphabetical, so ELIQUIS should sit at index 0. I note that assumption in a comment because it is what makes `invia(3, 0)` target the right row.

The expectations then pin down the behaviour. The toast is still "Ricette inviate!". The server still receives exactly two entries, TORVAST then GLUCOPHAGE, both with esito OK. `daInviare()` becomes 1 instead of 0, meaning the unticked prescription stays pending rather than being marked as sent. Whether the sending code already honours the checked ids, or also needs a fix, still needs a look.